Listener and task classes that are being moved out of FoodHistoryActivity into other packages can no longer reach the activity's private state: its context, host activity, dialog, the history and custom-food lists, their adapters and their list views. Those classes need read access to that state so that they keep working unchanged after the move, and the private fields should stay private.

FoodHistoryActivity keeps mActivity, mContext, dialog, histories, customFoods, historyAdapter, customAdapter, historyListView and customListView as private fields. Earlier in the class there is already a static helper that takes the activity and returns activity.mActivity. Code that lives outside the class, probably the extracted listeners and tasks, cannot read those fields directly. The sibling activities (FoodCustomActivity, AddFoodActivity, SportResearchActivity, AddSportActivity) are getting public static accessors that take the activity as a parameter. I follow the same pattern here so that callers are written the same way everywhere. Widening field visibility or adding instance getters would also work, but it would break that consistency.

Several accessors return the same field under different names. getActivity, getBaseActivity and getParentActivity all return mActivity, and getHostContext returns mContext. Each extracted caller can then keep the name it already expects. Each accessor is a plain return with no null handling, so a dialog that has not been created yet comes back as null, just as it does inside the class. Next I need to check that the callers elsewhere use exactly these names. A test should assert that each accessor returns the same instance as the field it reads.